The search test clicks the clear button in the search bar but never checks that the button itself is visible. It should confirm the button is shown while there is a query and hidden once the box is emptied. That way a regression in the clear control's visibility gets caught.

Today the test types a query, confirms the "q=cat" request and that search_cate_ll is hidden, then finds search_bar_clean and performs a click in one step. After the looper idles, it asserts the box text is empty, the category layout is shown again, and the recipe list's recycler_view is hidden. Nothing checks the clear button's own visibility. Robolectric's performClick works on a hidden view too, so the test would pass even if the button never showed up for the user.

I'll keep the view in a local variable. I'll assert isShown() before the click, while the query is present. After idling the main looper and checking the empty text, I'll assert it is no longer shown. The check after the click needs the idle first, because the visibility update probably comes from the text-change handling. The other assertions stay unchanged, and View is probably already imported in this file, but I should confirm.